The book search screen never displays its results. The list attaches an adapter that is never created, and when a search finishes the list of books is cleared and refilled without the view being told. Results should appear after each search, and the old ones should disappear as soon as a new search starts.

Right now searchResult_lv.setAdapter(mAdapter) is handed an mAdapter that nothing in this fragment ever creates, so the ListView has no adapter backing mBooks. updateToView() exists but has an empty body. The result callback clears mBooks, parses the ListOfBooks and probably calls updateToView() afterwards, so even with an adapter the list would not redraw. I will create a SearchAdapter over con and mBooks right where the ListView is looked up, before setAdapter. The adapter then shares the same list instance, which works because mBooks is cleared and refilled in place, never reassigned.

updateToView() will call mAdapter.notifyDataSetChanged(). I also want it called right after mBooks.clear(), before parsing. The comment there says a failed or empty search leaves the list empty, and that only holds on screen if the clear is announced even when parsing throws or returns nothing. A test should check that rows show up after a good search and that the list goes empty after a failed one.